The hand-written view binding classes do not compile against the project's real dependencies. They import the NonNull and Nullable annotations from a bare "annotation" package, and one imports them from a package named "c". They also look up layouts and view ids through R2.Layout2 and R2.Id. The generated resource class uses the lowercase nested names layout and id, and the annotations live in androidx.annotation. These bindings should build and resolve their layouts and views the same way generated resource references do everywhere else.

ViewCourseSmallClassBinding inflates view_course_ct_small_class_respoked with R2.Layout2. It then walks four children by id, img_ct_res_poked_icon and the three tv_ct_small_class_* text views, using R2.Id and ViewFinder.findViewInChildren. It breaks out of the missingId block on the first null. The annotations come from "annotation.NonNull" and "annotation.Nullable". Neither of those imports nor the capitalized nested classes matches how Android resource classes are generated. The lowercase layout and id nested classes are the standard form, and androidx.annotation is the usual home for NonNull and Nullable, so the cause is probably simply wrong references. It is not missing resources.

I considered adding Layout2 and Id aliases to R2 or a shim annotation package so callers stay untouched. That would mean keeping fake types in sync with generated code. Correcting the references is smaller and leaves the bindings looking like ordinary generated ones. The logic itself stays as it is: the inflate flow with the attachToParent/addView step, the lookup order and the labelled-break missing-view handling are untouched.

The same mistake recurs across other bindings and has to be fixed together. Those are CtSmallClassUnrespokeBinding, ActivityPlanBookBespokeBinding, WaitForMoreTailerBinding, FooterInternationalBusinessBinding, ItemMoreUnstartBinding and OrderMoneyItemBinding, which imports from "c". Some use app.res.R2, some app.res2.R2, and one com.gardenor.account.R2. I keep each one's R2 import as is and only fix the nested names. Files beyond these still need a search for any leftover Layout2 or Id use. A test should inflate each binding and assert that every bound view is non-null and that the root is the expected type. Building the module is the first check.